When a page asks for a permission such as camera or microphone, or opens a file picker, and the app has not registered a listener for it, the web chrome client should not crash or leave the page waiting. It should fall back to the default WebView behaviour.

Right now `onPermissionRequest` calls `permissionListener.onPermissionRequested(request)` with no check. If no permission listener is set, that throws a NullPointerException the moment a page asks for a permission. `onShowFileChooser` already checks `fileChooserListener` for null, but it then returns true anyway, going by the comment below it. That return claims the request, so WebView waits for `filePathCallback` to be answered, and with no listener nothing ever answers it. The page's file input stays stuck, and probably a later chooser attempt fails too.

For permissions, when the listener is null I hand the request to `super.onPermissionRequest`, which by default denies it, instead of silently dropping it. For the file chooser, I return false when there is no listener, which tells WebView the request is not handled. The existing path with a listener set stays the same in both methods. Tests should check that a null permission listener reaches the super call without throwing, and that `onShowFileChooser` with a null listener returns false while returning true when a listener is present.